The simulation exam screen is hard to read and maintain in two places. The dialog that appears when the exam time runs out is stored in a field whose name gives no hint of what it is for, so anyone reading the activity or its message handler has to trace the code to learn that it is the time-up dialog. Separately, the comment-submission code builds its request JSON through a variable declared so loosely that every use needs a cast, which buries the logic in noise. Both should read plainly, with no change in behaviour.

Right now the activity holds a ConfirmDialog field called spareDialog. Its only role shows up in MessageHandler. When a message with what == 2 arrives, it builds a non-cancelable dialog reading "考试时间到，请下次把握好考试时间！", but only if the field is null and the activity is not finishing. The handler's onClick then dismisses that dialog, sets submitted to true and calls showResultDialog. "Spare" says nothing about any of this. I want to rename the field to timeUpDialog so the name matches its one job.

The rename reaches past this file. MessageHandler reads and writes the field directly, so its null check, its assignment, setCancelable, show, and the dismiss in onClick all have to move to the new name in the same change. The field is package-visible, so I should also search the project for any other reference to spareDialog, probably none, before I settle on it.

In do_comment, the request object is declared as Object json = new JSONObject(). Every put and every toString then casts back with ((JSONObject) json). This happens in both branches: the reply branch, which sets revertId from the tag's replyId, or from commentId when replyId is null, and the new-comment branch, which sets revertId to an empty string. Nothing ever needs it to be an Object, so declaring it as JSONObject lets every cast go away. I am not considering a helper that builds the shared fields (refType, refId, commendText, img) for both branches. The branches put these keys in a different order, and I want this to be a pure readability change with no restructuring. The misspelled commendText key stays as it is, because the server presumably expects it.

On edge cases: the semantics must not move at all. JSONObject.put still throws JSONException, which the surrounding code already has to handle, and removing the casts does not change which overloads are called. The values are Objects from get(), Strings from getString() and literals, and they resolve the same way whether or not the receiver is cast. The dialog's null guard is what stops a second time-up dialog from stacking on the first, and it has to stay on the renamed field exactly as before.

For testing, the time-up path should still show exactly one dialog when what == 2 is posted, even if it is posted repeatedly. Tapping its button should mark the exam submitted and show the result dialog. For comments, a test should capture the JSON logged under "request" for a new comment and for a reply, with and without replyId, and check that the keys and values are the same as before.